The first parameter of `setCurrentWorkflowVersion` is named `aNewVersionId`, but it actually holds the id of the workflow being updated, not the id of a version. This misleads readers of both `WorkflowCache` and the `WorkflowContext` interface. The name and its Javadoc should say what the value really is.

Today `setCurrentWorkflowVersion` in `WorkflowCache` returns early on a null id. Otherwise it puts the version into `activeWorkflows`, keyed by that id. The Javadoc already says the parameter is the "id of the workflow that is to update", so the map key is a workflow id. The parameter name `aNewVersionId` contradicts both the doc and how the value is used. Anyone reading the call is nudged toward passing a version id. The `WorkflowContext` interface declares a method of the same name with the same misleading first parameter and the same doc wording.

I'm renaming the parameter to `aWorkflowId` in both places, together with the `@param` tags. The null guard and the put into `activeWorkflows` stay exactly as they are. Java parameter names are not part of the signature, so no callers or implementors break. Because nothing changes at runtime, no new test is needed. Existing tests that set and read back the current workflow version should still pass unchanged.